In the torrent branch, the code that checks whether the uTorrent app is installed stores its results in two variables named `asdf` and `asdf2`. These names say nothing about what they hold. They should be renamed so a reader can tell at a glance which package each one checks.

Today the torrent path calls isAppInstalled twice, once for "com.utorrent.client" and once for "com.utorrent.client.pro". The results go into asdf and asdf2. If neither is true, the code shows an AlertDialog that offers to install uTorrent from Google Play. The logic is fine, but the names hide which flag belongs to which package. I'll rename them to utorrentInstalled and utorrentProInstalled so each name matches the package it checks.

This is a pure rename, so behaviour must not change. The condition keeps its exact form: both flags are not true, compared with != true. I'll leave it that way rather than rewriting it as a negation, so the change stays purely about naming. Both variables are locals in this block. Even so, I should search the rest of the method for any other use of asdf or asdf2 before renaming. No test is needed beyond confirming that the dialog still appears only when neither package is installed.